The main screen and its camera and scan helpers are moving onto H5CallDispatcher as their one route for calling the H5 page, but the dispatcher lacks most of the page calls they make. There is nothing for hiding progress, dismissing dialogs, passing back a scan code, setting the order or torch state, or showing and closing bike, vehicle or parking info. The dispatcher also refers to an ActivityHost that is not the one the activity implements. Every page call the screen makes should go through the dispatcher, reach the page under its usual function name with its value, and compile against the shared host interface.

Right now H5CallDispatcher holds a set of named methods, one per page function it already supports. Each one ends in callH5 with the function name and, where needed, a string value. That covers the older flows but not the long tail of page calls the main screen makes. WXEntryActivity is changing from its old WebViewManager field to a H5CallDispatcher field, webDelegate. Its callers now say things like webDelegate.sendScanCode(code). The new DrivingImageCapture reaches the page through activityHost.getWebDelegate().hideProgress() and uploadDrivingLicense(). None of those names the dispatcher lacks will compile until the dispatcher has them.

The import is a second mismatch. The dispatcher imports ActivityHost from app.activity, while WXEntryActivity implements host.ActivityHost and the camera helpers use the host package too. Two interfaces with the same simple name would make the dispatcher and its callers disagree about what a host is. So I point the import at host.ActivityHost. Whether that interface already declares getWebDelegate() returning H5CallDispatcher still needs a look.

On the approach, I could let callers call callH5 directly with a string name. That would scatter page function names as literals across the activity and helpers, where a typo fails silently on the page side. One-line named methods keep each name spelled once, make every use searchable, and give the value a type at the call site. I group them after the existing methods, under a short comment saying these are page calls with no dedicated method above. That does not avoid clashing with any name the dispatcher already has. Before adding each one I check that it is not already defined further up, since a duplicate signature would fail to compile.

Value conversion is the only real logic. Most calls take no argument or a String and pass it through unchanged. The order status and the torch flag, mode and switch take an int, which I turn into a string with String.valueOf so callH5 keeps a single string form. setListVisible sends "1" or "0". It takes a boxed Boolean, so any caller that could pass null needs checking, because unboxing would throw before the page is called. For String values I leave escaping to whatever callH5 already does rather than adding quoting here, so the behaviour stays the same as for the existing methods.

The other files have to follow. The activity's references to mWebviewManager switch to webDelegate. Some of its calls may be renamed to match what the dispatcher offers, such as notifySetLoadingBarType in place of setLoadingBarType, and each needs checking against a method that exists. The camera and scan helpers take the dispatcher from the host instead of holding their own manager.

A test should pin the page-facing contract, not the Java names. With the main screen started under Robolectric, I call a few of these methods and read the last URL loaded into the main web view. I check that it is a javascript call to the expected function name. Int values should arrive as their decimal text and setListVisible as "1" or "0". A no-argument call should reach the page with no arguments. A String value should arrive unchanged after unescaping. Checking one method from each shape, no value, string, int and boolean, covers the conversions without listing every name.